Empty-collection fallbacks in the app-loading coroutine are opaque. When the first argument holds more than two entries, it returns `ac0.f`. When there is no saved app selection, it iterates `fc0.f`. Nobody reading the code can tell that these are the standard empty list and empty set. We want the fallbacks written as the standard Kotlin empty collections, matching the rest of the codebase, with no change in behaviour.

In `AppLoadingCoroutine`, one branch returns `ac0.f` when `((List) this.first).size() > 2`, and it skips every package lookup. The other branch builds `packageNames` from `BANKING_PACKAGES` joined with either `selection.packages` or `fc0.f`. The nearby comment already treats `ac0.f` as "nothing", and the same fields are being swapped out elsewhere. `SettingsLambda`, `TealUtils`, `LayerSpec` and `PlanLimits` now use `EmptyList.INSTANCE` where `ac0.f` stood. `TealUtils` now uses `EmptySet.INSTANCE` where `fc0.f` stood. From that I read `ac0.f` as the empty list and `fc0.f` as the empty set. I'll do the same here and import `kotlin.collections.EmptyList` and `kotlin.collections.EmptySet`.

I could write fresh `ArrayList`/`HashSet` instances, but the Kotlin singletons keep identity and equality the same as the other call sites. The set case is only ever iterated through `a62.u`, so any empty `Iterable` works there. The list result is returned to callers, though, and those callers may compare it against other empties. A test should check two things. First, with more than two entries the result is empty and `PackageManager` is never queried. Second, with no matching selection only banking packages are looked up. Any remaining uses of `ac0.f` and `fc0.f` in the project probably still need a look.